ImageUrlProbeTask opens an HTTP connection to an image URL to check it, but it never releases that connection once it has the response code or hits an error. Each probe should clean up its connection whatever the outcome, so repeated probes do not leave connections behind.

Today run() opens an HttpURLConnection for imageUrl, reads the response code, logs "ok" when it is 200 and returns. Any exception is only printed. disconnect() is never called on any of these paths, so the connection stays open until the runtime reclaims it. The fix is to declare the connection outside the try block, initialised to null, and to disconnect it in a finally block. That covers the 200 path, the non-200 path, the early return and the exception path. The null check matters because if new URL throws on a malformed URL, or openConnection fails, there is nothing to disconnect.

BaikeImageUrlProbeTask has the same body, so it gets the same finally block. A test should check that disconnect happens after a 200 response, after a non-200 response and after getResponseCode throws. It should also check that a malformed URL causes no NullPointerException in finally.